The dealer-details use case has vague names. AppUseCases says nothing about what it serves. fetchIncreasing, fetchIncreasingPage, fetchIncreasingSummary and fetchIncreasingDetails hide which counter (phone, website, chat or email clicks) each one bumps. Rename them so the wiring and call sites are readable and hard to mix up.

Today DealerDetailsViewModel takes an AppUseCases, and this Koin module resolves it with get<AppUseCases>(). The mapping from action to method is only clear from the call sites. requestChat calls fetchIncreasingSummary, requestIncreaseEmail calls fetchIncreasingDetails, requestIncreasePhone calls fetchIncreasing, and requestIncreaseWebsite calls fetchIncreasingPage. That pairing is easy to get wrong. I want the interface named for the dealer-details screen and each method named for the click it counts. I also want the behaviour to stay exactly as it is, so every call keeps going to the same underlying endpoint.

A rename touches every reference together. That covers the interface, the impl and its Koin factory binding, the backing API type, the view model's constructor and calls, and this viewModel block with its import. The dealerId parameter and the FeatureAdsUseCase argument stay as they are. Other modules or tests probably still import the old names and need a look. A test should check that Koin resolves DealerDetailsViewModel, and that each request method reaches the matching renamed use-case method.